In the method of AswRemoteDataSource that picks a storage device and fetches its best node, the local variables for the request time and the header map carry numbered names (time4, headers4). These look like leftovers from a sequence of copied request blocks. They make the code harder to read. The names should describe what each value holds, and behaviour should stay exactly the same.

The method calls filterPool() to get a storage device. It then takes an ISO timestamp from RequestSigner.currentIsoTime() and builds a GET query for /HikCStor/BestNode with the serial ID, pool ID and a Replication value of "1". It puts baseUrl, Authorization (from buildHikcstorAuthorization) and Date into a header map, calls getApi().getBestNode, and stores the result on storageDevice.bestNode. The timestamp lives in time4 and the map in headers4. The "4" suffix means nothing inside this method and hints at numbering that no longer exists. I rename them to reqTime and headers.

This is a rename only. The same timestamp value must feed both the signature and the Date header, so both uses of time4 must become reqTime. The header keys, query string and argument order to buildHikcstorAuthorization all stay as they are. I still need to check that no other local named headers or reqTime exists in the enclosing scope, to avoid shadowing. No behaviour changes, so an existing test of getBestNode's headers, if there is one, should pass unchanged. Such a test should confirm that Date matches the time used for signing.